ProductCardPresenter shows every user-facing message (query warnings, generic errors, dismissed-product notices, filter messages, not-in-catalog errors, sheet errors) by going through a static helper on NotificationHost that takes a trailing null and a bitmask. The notification API is being simplified to a plain interface where the handler itself is asked to add a notification with a status, a text and a close action. The presenter should raise the same notifications, with the same status and text, through the handler directly. Otherwise it keeps relying on the old helper form while other callers move away from it.

Right now each notification site in the presenter calls NotificationHost.show with the handler, a NotificationStatus, a message string, then null and 4. The null stands for an optional close action and the 4 appears to be a mask saying that argument was left to its default. Sites that look up text from resources, such as CoreStrings.genericErrorMessage, productDismissedMessage, productNotInCatalogMessage and sheetErrorMessage, first copy notificationHost into a local NotificationHandler and then pass that local in.

The NotificationHost interface is being redefined with an instance method addNotification(status, text, closeAction) and a clear method. The closeAction has a Kotlin default of an empty lambda. From Java that default can't be used, so every call has to pass a close action explicitly. I'll pass a lambda returning Unit.INSTANCE. That matches what the default would do: a close action that does nothing. BasketEventNotifier and SlotConfirmationHandler are moving to the same form, so the presenter should match them rather than keep a leftover static path.

I'll call addNotification on the same handler variable each site already uses: notificationHost directly in onQueryChanged and onFilterSelected, and the local notificationHandler elsewhere. Statuses and messages stay exactly as they are. onFilterSelected still takes status and message from the AddToBasketNotificationModel. The not-in-catalog branch still errors only in its first branch, and the else branch keeps tracking via trackContentExperienceView. The file will need kotlin.Unit imported if it isn't already, and that still needs a check. Since the static helpers are going away, any other Java caller of show or showNotification$default has to be converted too.

A test should use a mocked NotificationHandler and check that each path calls addNotification once, with the expected status and resolved string. Examples are WARNING with the query message, and ERROR with the genericErrorMessage text. It should also check that the close action passed in runs without side effects. The product path where the item is in the catalog should raise no notification.